Menu-driven content lists no longer build. The shared base view model still reads session state through the old getter calls. It also passes arguments to the keyword and content-type data source factories, and to its parent view model, under parameter names those classes no longer use. Bring this base class in line with the current session and data source APIs so keyword and type lists load again. Ad behaviour must stay exactly as it is: the GAM and partner ad rules, the forceNoAds override, folder inclusion and ad spacing should all still apply.

Right now the base view model hands its dependencies to ContentListFragmentViewModelBase as named arguments and builds a data source provider labelled rawDataSourceProvider. Inside that provider, shouldDisplayGamAds needs three things: userCapabilitiesHelper.shouldAdsBeDisplayed(), a global configuration that is either missing or has nativeGamAdsSwitchOn, and an authorisation with isGoogleAdsAuthorised. The provider then creates either ContentsByKeywordDataSource.Factory or ContentsByTypeDataSource.Factory. It reads session values through SessionData.getUserAuthorisation(), isUserAuthenticated() and getAdSpacing().

SessionData now exposes these values as properties: userAuthorisation, isUserAuthenticated and adSpacing. The same switch happens in PortalFragmentViewModel, HeadlinePortalFragmentViewModel, AdIdUtils and WeboramaAnalyticsHelper, so this file is one more caller to update. The two factories also renamed their parameters. For keywords the names are now shouldDfpAdsBePlaced, includeFolder and includeListLinks. For types they are typeFilter, keyword, includeFolder, shouldDfpAdsBePlaced and shouldPartnerAdsBePlaced. Because the call sites use named arguments, the old names simply fail to resolve.

The parent constructor call has the same problem. Its named arguments, dataSourceProvider among them, probably no longer match that class's parameter names. I could guess the new names, but I'll pass the arguments positionally instead. That holds no matter what the parent calls its parameters. The catch is that order now carries the meaning, so I have to check that contentRepository, screenLayoutRepository, globalConfigurationRepository, appExecutors, readLaterHelper, userCapabilitiesHelper and then the provider lambda match the parent's declared order. I keep the lambda's rawDataSourceProvider label, since code inside it may return through that label.

The mapping needs care. isFull = true turns into includeListLinks = true, and I should confirm that is the same intent and not a different flag. title becomes keyword and typeStringValue becomes typeFilter, both still fed from menu.keyword and MenuParserUtils.getStringForContentTypeFilter(menu.filter). The ad logic must not move. forceNoAds still forces false for keyword lists only. Keyword lists get only the GAM flag, while type lists get both the GAM and partner flags. A null global configuration still leaves GAM ads on. A null authorisation still means no GAM ads, because the comparison is `== true`.

Further files change too, so the whole project needs to compile afterwards. A test should build the view model with combinations of forceNoAds, a null or present global configuration, and a null or present authorisation. It should then check the flags each factory receives: false for keyword lists whenever forceNoAds is set, the partner flag passed only to type lists, and includeFolder and adSpacing taken from withFolder and SessionData.adSpacing.